On the sign-in screen, pressing the keyboard's Done action in the password field logs in without checking that the service-terms agreement box is ticked or that the fields are filled. It should behave exactly like tapping the login button, so the agreement cannot be skipped.

Right now the password field's editor-action listener in LoginFragment calls loginRequestViewModel.requestLogin directly with the username and password text whenever the action is IME_ACTION_DONE. That bypasses everything the login button's click handler does: the agreement-checkbox check, the empty-field check and the loading dialog. I could copy those checks into the listener, but then two paths would have to stay in sync. Instead I have the Done action call performClick on the R.id.login view, so there is a single login path. The listener still returns false, so the default editor handling keeps running. The comment above it needs rewriting, because it currently says the checks are skipped.

In SignInTest I extend the case where the checkbox is unticked. After the existing button-click assertion, I reset ShadowToast and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the password EditText. Then I assert that the same "请先阅读并同意网站服务条款" toast appears. That pins down that the keyboard path also enforces the agreement.